The month widget's provider finishes handling each update broadcast as soon as onReceive returns. The actual drawing runs later, in a coroutine that first fetches widget ids on a background thread. The system can consider the broadcast done and kill an idle process before the widget is drawn, leaving it blank or stale. The broadcast should stay alive until rendering completes, and a test should confirm it.

Right now OnlyMonthWidgetProvider.onReceive calls super and then launches a main-thread coroutine. That coroutine reads the widget ids with withContext(Dispatchers.IO) and then renders through branches such as initWidgetLayout. onReceive returns right after the launch. To the system the broadcast is over, so the process has no claim to stay alive while the IO hop and the drawing are still pending. The fix is to call goAsync() before launching and to finish the PendingResult when the job completes. I'll use invokeOnCompletion rather than a finish() at the end of the coroutine body, because it also runs if the coroutine fails or is cancelled. That way the broadcast is always released and can't hang until the system times it out. The comment above the launch needs updating to say the broadcast is kept alive.

In the existing Robolectric test, I'll keep the update intent in a variable so I can look up the registered receiver. I'll pick the OnlyMonthWidgetProvider instance from the receivers for that intent. After settling and idling the main looper, I'll assert through its shadow that it went async and that the original pending result's future is done. That checks both that goAsync was called and that finish actually ran after the drawing.